The onboarding guide hard-codes its colours as raw hex values: the page background, the title and body text, the page-indicator dots, and the strokes and fills of the drawn artwork. Other screens, such as the stream bubble, the stream notice and the home status line, use the same shades. Because every screen keeps its own copies, changing the palette means hunting down matching numbers file by file, and the screens can drift apart. The guide should take its colours from the app's shared palette so it keeps matching the rest of the app, with no visible change today.

Right now the guide builds its root with a literal near-black background of 0xFF090807. The title uses 0xFFE3CB9B, the body uses 0xFFA79E90, and the current dot is 0xFFC9A96A while the others are 0xFF2C2720. The Art view sets its line, fill and ink paints from the same literals. These numbers are repeated across the app: 0xFFE3CB9B appears as the icon line colour in the stream bubble and as a status tone on the home screen, and 0xFFA79E90 is the dim checking text there too. Nothing ties these copies together, which is why a palette tweak turns into a search. I am moving all of these files onto named colours in Ui together, so the guide has to be converted as well, or it will be the one screen left behind.

I map each literal to the role it plays rather than to its number. The background and the Art ink become Ui.BG. The title and the artwork line become Ui.ACCENT_SOFT. The fill and the active dot become Ui.ACCENT, the inactive dots become Ui.LINE, and the body text becomes Ui.TEXT_DIM. This matters because one hex value can mean different things in different places. The same 0xFFE3CB9B that is a soft accent here becomes Ui.WARN in the home status tone, so a single constant named after the number would glue unrelated roles together. I leave the pure white paint in Art as a literal, since it is a plain white highlight and not a themed colour.

The intent is zero visual change, so each named constant should hold the same value as the literal it replaces. I still need to check that in Ui, especially for BG, LINE and ACCENT. A check worth having is a screenshot or pixel comparison of each guide page against the current look, including both dot states and the artwork, plus a grep confirming that no themed hex literals remain in the guide.